The Mixpanel reporter class is named MixpanelInterfac0r, with a zero in place of a letter. The typo shows up in every import, nested enum reference and generator call across the analytics code. It makes the class hard to search for and easy to mistype. It should carry the intended name MixpanelInterface, and the app's behaviour must stay the same.

The class in the mixpanel reporters package holds the static generators, such as generateSuperProperties, and nested enums like CellularContinent, LocationPermission and WifiContinent. Callers reach all of these through the misspelled name. In SuperPropertiesGlobal, toBundle calls MixpanelInterfac0r.generateSuperProperties, and the file imports three nested enums through the same path. Nothing is broken at runtime; the problem is only how the code reads and how easily it is found. Why it was spelled this way is unclear, but it isn't used as a distinct identifier anywhere, so I'm treating it as a typo.

Renaming the class is the whole fix. I'm not adding an alias or forwarding class, because that would keep the bad name alive. The class file is renamed, and every Java and Kotlin reference is updated in the same change. That covers the events, the stimulus and converter code, SuperPropertiesGlobalManager and the MixpanelCanary doc and calls. Other files likely reference it too, so a full-project search for "Interfac0r" still needs to come back empty. The compiler will catch any code reference I miss, but not one left in a comment such as the MixpanelCanary doc. MixpanelCanary already calls each generator, so a successful build pins down the rename.